The shopping list screens cannot follow lists as they change. Lists and items are read once and go stale, and renaming a list has no repository path that stamps the change and triggers a sync. The screens need live lists and a rename that syncs.

Today the repository gives suspending, one-shot operations. The item update ends with syncScheduler.requestSync(), and nothing lets a screen observe lists or a single list over time. The details and popup view models are being reshaped around state that should follow the database, so I need flows. The DAO already has observeAllWithItems(), so I build both flows on it. For a single list, I filter the emitted lists by shoppingList.id with firstOrNull. That gives null when the id is missing or the list is deleted, and the DAO stays unchanged. A dedicated per-id query would avoid scanning every list on each emission, but reusing the existing query keeps this change inside the repository. The display ordering of items probably lives in the wrapper type, and that still needs a look.

For renaming, I save only the list row through shoppingListDao.update. Before saving I set lastModifiedDate to the current time so sync treats the row as newer, then call requestSync(), the same as the other writes. Tests should check that both flows re-emit after a write and that an unknown id gives null. They should also check that updating sets a fresh lastModifiedDate and requests a sync.